The page-to-JPEG export in PDFUtility works, but its size variables are named backwards. The value called "width" is really the bitmap's height, and the value called "height" is really its width. The comment explaining the example has the same mix-up. Anyone reading or tuning the export size, such as the 650/1024 target, is easily misled. The names and the comment should match what each value is, and the exported images must stay exactly as they are now.

Today the code computes normal_ratio as sizeOfPage.y / sizeOfPage.x and sets exportedFile_targetWidth to 650, or to 1024 when maxMemory exceeds 100000000. It then derives exportedFile_targetHeight as that value divided by the ratio. Bitmap.createBitmap and muPDFCore.drawPage then take exportedFile_targetHeight as the width argument and exportedFile_targetWidth as the height argument. So the fixed 650/1024 number is really the bitmap height and the derived one is the width. The comment's example, a 600x800 page giving a 768-wide, 1024-tall bitmap, agrees with the arithmetic but calls the 1024 a width. Nothing renders wrongly. The names just invert the meaning, and the "SIZE CONVERTED" log prints them in that confusing order.

The fix is a pure rename. The fixed value becomes exportedFile_targetHeight, and the computed value becomes exportedFile_targetWidth. createBitmap and both dimension pairs in drawPage then take width first and height first, the log prints width then height, and the comment says "height". I won't "fix" this by swapping the arguments back to match the old names. That would make the bitmap 1024 wide with a height of 1024 divided by the ratio, which squashes portrait pages. The current output is the correct one, so the names should move, not the values. The memory threshold, the 650/1024 values and the JPEG quality stay untouched.

Since the numbers passed to createBitmap and drawPage are identical before and after, a test should pin down the output size. For example, a 600x800 page with enough memory should still produce a 768x1024 JPEG, and the low-memory path should still produce a height of 650. I'll also check whether any other code relies on these local variables, though being locals they probably don't leak.